The request-a-chord screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old service interface, an unclearly named database type, the old way of reaching the client-header interceptor, and toolbar binding fields that have since been renamed. Its disposable and API service also need to be plain fields that Java-side listeners can read directly. The screen should build again and behave as before: same title, same back action, and the HTTP client still created only on first use.

Today RequestActivity gets its preferences from `a0.q()`, a type whose name is unclear. MainActivity and AboutActivity now use `Realm.getDefaultInstance()`, so I'll do the same. It still runs at construction, so the app must have set the default configuration by then. The retrofit service is built with `ServiceAPI` and `addInterceptor(ClientHeaderInterceptor)`. SplashActivity now uses `ChordApi` and `ClientHeaderInterceptor.instance`, so this screen has to match that. In the toolbar, `titleText` and `backIcon` become `txtTitle` and `btnBack`, following the ToolbarBinding renames. The title still comes from `R.string.request_chord`, and the back button keeps `RequestBackClickListener`.

The less obvious part is field access. I'm adding `@JvmField` to `disposable` so listener classes can touch it as a field, probably from Java. `apiService` is the awkward one: `@JvmField` can't go on a delegated `by lazy` property. Instead of dropping laziness, I'll keep it as a field holding the `Lazy` itself (`val apiService = lazy { ... }`). That still satisfies the documented contract that the client is built on first use and always goes through the interceptor.

The cost is that every caller now needs `apiService.value` (or `getValue()` from Java) instead of reading the property directly. I still need to check each use in this file and in the listeners that issue requests. The rest of `onCreate`, after the toolbar lines, also needs a look for other references to the old binding names.

A test should check three things: opening the screen shows the request-chord title, the back button goes through `RequestBackClickListener`, and a submitted request creates one `ChordApi` instance with the header interceptor attached. It should also check that nothing is created before that first request.